The open-deposit screen breaks on ordinary input and falls out of step with the view model. If the amount field holds a decimal such as "12.5" or just ".", the page throws while parsing. Cancelling the period picker with Back or an outside tap stops that picker from ever opening again. The Open button validates the amount but never sends the deposit. The chosen currency and period taps never reach the view model, which now provides deposits as a list. The screen should accept such input, keep working after a cancel, and drive the full open-deposit flow.

Today the page reads `vm.deposits` as a single object with `minAmount` and `maxAmount`. The view model now provides a list of deposit tiers, so the bounds have to come from that list. I take the minimum from the first entry and the maximum from the last, which assumes the list is ordered by amount; that ordering still needs a check in the view model. An empty list has no first or last element, so I filter empty emissions out before reading them, just as the picker flows already skip empty period lists.

The amount handling is where the crashes are. The text listener calls `inputNumber.toBigInteger()` and `toInt()`, and `checkContributionAmount` calls `toBigInteger()` on the filtered text. Input like "12.5" or a lone "." throws in each place. I parse with `toBigDecimalOrNull`, use zero when parsing fails, and cut to whole units before the seek-bar comparison. The comparison stays a big-number comparison, so "3000000000" still clamps to max and does not overflow. `checkContributionAmount` compares as BigDecimal against `minAmount.toBigDecimal()`. Below the minimum it still writes `minAmount` back and resets the seek bar. After that it no longer picks between reset and accept calls on the view model. Either way it emits `getDepositParamsEvent`, and the Open button then goes on to `confirmAndSendDeposit`. That step emits `sendDeposit` only when the agreement box is checked and otherwise shows a consent alert. This gives the button the send step it lacked.

The number picker resumes its continuation on confirm and calls `continuation.cancel()` on cancel. That cancel throws CancellationException into the `collectInScope` block, which probably ends collection of `showMonthPeriods` or `showDaysPeriods` for good. So after one Back press the picker never opens again. I resume with -1 instead, through a small cancel listener, and update the KDoc. The month and day collectors then have to treat -1 as "keep the current text" and not index `periods[-1]`. I move that logic out of the inline lambda into select helpers, and I need to make sure they handle it.

For currency, the old `when` over the three radio ids repeats the same reset three times and never tells the view model. I route each change through `setupDepositViews` with the checked id, which also hands the currency to the view model. I drop `View.NO_ID`, which a radio group reports when it is cleared, so no reset runs without a real currency. The period tabs now emit `periodDaysButtonClicked` and `periodMonthsButtonClicked` on every tap, before the selection-changed check. That lets the view model reopen the picker even when the tab is already active. The restyling stays guarded as before.

Several view-model entry points the page calls today are going away: `directorChanged`, `accountChanged`, `resetContributionAmount`, `updateContributionAmount`, `depositRatesListener` and others. Their calls move into page-side helpers and two named ClickableSpan classes. The adapter gets typed submit methods for persons, accounts and strings. To make those helpers reachable, `showItems` becomes a plain function that takes the list, and `setContributionAmount`, `checkContributionAmount`, `loadingDialog`, `createLoadingDialog` and `showNumberPickerDialog` lose `private`. The calculator result moves to `handleRevenueResponse`, since the response now carries `monthsUntilEndOfDeposit` as well. The closing alert changes from a fixed inline text to `alertPayload` with the emitted message and no negative button, matching the other alert call sites that now pass `negativeId`.

Tests should cover several cases: "12.5", "." and "" in the amount field not throwing; an empty deposits list being ignored; and the first and last tiers setting the bounds. They should check that cancelling the picker returns -1, leaves the label unchanged, and that the picker still opens on the next tap. They should also check that NO_ID causes no reset, and that Open emits `getDepositParamsEvent` and then sends only when the agreement is checked.